The widget's text-drawing code builds its label styles from cryptic types such as I0.h_2, E.c_2 and I0.c_2, which makes it hard to tell what each argument means. The same calls should use readable, descriptive type names, so the composables are easier to follow and maintain, without changing what gets drawn.

In ComposableSingletons, index 0 draws the single glyph "\uD83C\uDFA4" at size 22. It builds its style inline as I0.h_2 wrapping WidgetSections.accentGradient and an E.c_2 around TextUnitKt.getSp(22), with two nulls and 124. Nothing in those names says that one is a text style and the other a size. The sibling composables LabelText, ColumnContent, TimeRow and HabitRowContent build styles the same way, and they also use I0.c_2 for font weight, J0.a_2 and J0.g_2 for colors, and E0.i and E0.t_2 for scopes.

I'm renaming across all of them in one pass rather than adding local comments or aliases, so the same concept has one name everywhere. Here it comes down to swapping in LabelStyle and TextSize and importing them from textstyles and units. The argument order, the nulls, the 124 flag and the 6, 10 composer arguments stay as they are. The rendered glyph should come out identical. A check should confirm it still draws at 22sp with the accent gradient.